The view-binding class for the car maker list holder leans on a helper, `j.b.c_2`, whose purpose is unclear from its name. Its one-letter methods `a` and `b` hide what each lookup does. The class also claims to implement `Unbinder` without providing `unbind()`, so it probably fails to compile. It should use ButterKnife's own binding helpers, read as ordinary ButterKnife binding code, and fully satisfy the `Unbinder` contract, matching the other binding classes.

Today the constructor fills four fields of `CarMakerListAdapter.ViewHolderData`: `itemContainer`, `otherLayout`, `otherLabel` and `colorImage`. Each is filled by nesting `c_2.b(view, id, "field '…'")` inside `c_2.a(…, id, "field '…'", Type.class)`. From the argument shapes, `b` looks up a required view by id and `a` checks and casts it to the expected class, but the names give no hint of that. The class declares `implements Unbinder` and has no `unbind()` method, so it probably does not build.

I'll keep each call shape and its arguments exactly as they are, with the same ids, field description strings and target classes such as `FloatingActionButton` and `CircleImageView`. I'll only point the calls at `butterknife.internal.Utils`: `findRequiredView` for the lookup and `castView` for the typed cast. That keeps the behaviour the error strings describe and uses the library the class already imports `Unbinder` from. I won't write a local helper with clearer names, because that would keep a second copy of logic ButterKnife already ships.

I'll add an empty `@Override unbind()`. These holders keep no listeners or target references that would need clearing, so an empty body is enough. The same rewrite is needed in the sibling bindings for the color list, customer car list, `VerifiedActivity`, `AuthActivity` and `SplashActivity`. After that, `j.b.c_2` may have no users left, which still needs checking. A test should inflate `item_car_maker` and check each field is bound to the right type. It should also check that a layout missing one of these ids fails with a message naming the field.